Nearly every Robolectric journey test opens the app by hand: it launches the launcher intent, waits up to 20 seconds for the splash to start the next activity, then launches that. This repetition is noisy and fragile. Tests should reach the root activity through one shared step.

Today this share-sheet test launches StartChain.launcherIntent() as the splash, asks StartChain.nextStarted(splash, 20_000) for what the splash starts, and launches that as root. The same two lines appear, sometimes nested into one, across many tests: category listing, sort and filter, community, scan, product questions. Every copy repeats the 20-second wait and the force-unwrap. I am adding a single launchRoot() on StartChain that does this splash-to-root hop. Each caller then gets the root activity in one call, and a change to start-up only needs fixing in one place. Where a test needs a FragmentActivity, it casts the result as before.

I am not touching the rest of this test. It registers the mail share target first and then scrolls the feed to the cable product. launchRoot() has to keep the same wait and hand back the same activity, or the feed search that follows would break. The other test files move to the same call in this pass. Sign-in and account-tab steps are also being pulled out into AccountSteps, and the SDK set-up into startWithSignInSdks. A good check is that each migrated test still passes unchanged after the switch.